The static usedin methods on the entity classes name their last two parameters inconsistently: resultSelect, limit, s, definedAttributes, and the model as r, target or useModel. The names should be uniform (domain, result) so that readers and generated docs see one consistent signature.

In CUsage_association, usedinRelating_method and usedinRelated_method take an ASdaiModel called domain and an AEntity called resultSelect. Both pass them straight on to makeUsedin on the cast instance, along with definition and the attribute constant. The model name already fits, but resultSelect suggests a select type when the parameter is really the aggregate that collects the results. Elsewhere in the codebase the same pair turns up as r/s, target/limit, useModel/resultSelect or domain/definedAttributes. That makes these methods look as if they behave differently when they do not.

Since this is a rename of parameters only, Java callers are unaffected and behaviour does not change. I'm changing the AEntity parameter to result here and in every sibling class, and the model parameter to domain where it differs. Some javadoc comments in other classes still say resultSelect, so those probably need updating as well. A test would only need to confirm that everything compiles and that usedin still returns the same count and results.